When a landing cannot open its link in either Chrome or the default browser, it stays stuck on screen. The activity or fragment that was trying to open the link should close in that case, so the user is not left on an empty landing.

DeeplinkTask today only holds a payload and an int kind and implements LandingMarker. That interface declares no methods, so nothing can tell the landing that opening the link failed. The interface is gaining an onError callback that fires when neither Chrome nor the default browser can open the link. DeeplinkTask has to implement it. It knows what it wraps only through kind, so it dispatches on that. Kind 1 means the payload is an Activity, which I finish. Kind 2 means a WebkitLandingFragment, which I close. Any other kind does nothing, which seems better than guessing at a type and risking a cast failure.

The casts depend on callers pairing kind and payload correctly, and I still need to check every constructor call site for that. Other implementers of LandingMarker will also need onError now, and I should look for any I have not covered. A test should build a task of each kind around a mock and confirm that onError finishes the activity or closes the fragment. It should also confirm that an unknown kind does nothing.